The playlist manager misreports what happens. When loading a playlist fails, the stored status stays at LOADING, so nothing can tell a failure from a load still in progress. When expansion is cancelled, the code goes on past the cancel branch as if nothing happened. When expansion succeeds, listeners are handed the unexpanded playlist. Failed loads should end in an error status, a cancelled expansion should stop there, and the expanded playlist should be what gets reported.

In the load path, after playlistStore.load, the code returns early when the store is cancelled or has failed. The comment says LOADING stays stored in both cases. That makes sense for a cancel, since the caller checks the cancel flags. For a failure nobody checks, though, so status reads LOADING forever. I want a failure that is not also a cancel to set ERROR_LOADING before the early return, and the comment needs updating to match. Further down, the final setStatus(FRESH) also becomes conditional on hasFailed(). That is probably unreachable after the early return, but it costs nothing and keeps FRESH from being written over a failure.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then keeps running. I add a plain return there. The broadcast and status were already done in that branch, so the method's end does nothing further for it. I keep the other null branches as they are.

The success path calls AudioService.onPlaylistExpanded(playlist), passing the source rather than the result. It should pass expandedPlaylist.

Tests should pin down several things. A failed, uncancelled load should leave ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand the expanded object to onPlaylistExpanded.